The hospital screen tests stop short of several controls a user actually taps. The hospital intro screen, the department intro screen and the hospital info screen are never checked for their back button closing the screen. On the hospital info screen, nothing checks that the intro row opens the hospital intro, showing the star department, or that the search icon opens search. A regression in any of these taps would go unnoticed. The tests should cover them, so that every tappable control on these screens is checked, in line with the other screen tests.

Right now the hospital screen tests only check what each screen displays, plus a few navigation taps. The intro test checks the hospital name, the "明星科室：小儿内科" label and the description. The department intro test checks the doctor list and that the appointment button starts YuYueActivity with the department. The hospital info test builds a Hospitalbean with only an id, name and grade, then checks the doctor list and the doctor detail intents. None of them taps the back arrow, and on MyHospitalInfoActivity the intro row and the search icon are never tapped.

For each screen with an iv_allfamily_back view, the back test is the same: click it, then assert isFinishing. I'll put these clicks at the end of each test, after the other assertions, so that finishing the activity can't change anything still being checked. The hospital info test also gets a click on linearLayout_recommond_hospitalinfo_jieshao, and I'll use Server.next to launch the HospitalIntroActivity it starts. Then a click on hospitalinfo_tuijian_sou, checked with Server.started against SouSuoActivity, which means a new import.

The intro screen reads its fields from the hospital bean, so the bean needs more data. The bean gets a star section of 心血管内科, departments of "内科 外科", and a detail string. My guess is that the intro screen reads the star section and builds "明星科室：" plus that value, so the assertion should expect "明星科室：心血管内科". I'm not sure how the intro screen handles a detail of "null", so I'll set it to that literal string, but I won't assert on the content field here. Adding the departments probably doesn't affect the doctor list assertions further up in the same test. Still, I need to check that setting them before the screen opens doesn't alter how the department tabs or doctor rows are built, or the "赵骨" and "骨科" checks could shift.

This goes with the same kind of coverage added in the header, health, doctor info, quick queue, records and recommend tests. Those cover back buttons, popups, banner clicks and the save-prompt dialog. The pattern is the same across all of them: tap the control, then check the resulting intent, view state or that the screen is finishing.